The checklist toggle that flips a memo line between "• " and "✓ " is hard to read and review. Its parameters and locals carry meaningless names like `i`, `obj`, `str`, `str2`, `startsWith` and `substring2`, so it takes effort to see which string is the whole memo, which is the current line, and which is the indentation. I want the toggle's names to say what each value is, so the next person who changes checklist handling can follow it quickly. Behaviour must stay exactly the same: the same lines toggle, and the same memo text comes out.

Here is what `ChecklistToggle.invoke` does now. It takes the card's memo and splits it on '\n', which keeps empty lines so that `lineIndex` matches the rendered line positions. It fetches the line at `lineIndex` with `getOrNull`. It then counts the leading U+3000 ideographic spaces (char 12288) that serve as indentation. If the line continues with "✓ " at that offset, the mark becomes "• ". If it continues with "• ", the mark becomes "✓ ". The indentation and the text after the two-character mark stay unchanged. The line is written back into the list, and the list is joined with "\n". The result goes through `Card.copyWith` with mask 262127, and the old `card.memo` is passed to `onMemoChanged` for comparison.

None of that is wrong. The trouble is that the names hide it. `str` holds the memo and is later reassigned to the rebuilt memo. `str2` is the line being edited. `i` is really an indentation width. `startsWith` records whether the line is already checked. `substring`, `substring2` and `substring3` are the indentation and the text after the mark. I plan to rename these to `lineIndex`, `cardArg`, `memo`, `line`, `indent`, `checked`, `indentation` and `rest`. Each name then describes its role.

I am keeping this to renaming only. The two branches are nearly identical and differ only in the mark they prepend, so they could be folded into one expression. That would be a behaviour-bearing edit, though, and I want this step to be obviously safe to review. Any restructuring can come later, on top of readable names.

Some details need care.
- After the rename, `memo` is still reassigned only when a mark is found. An out-of-range `lineIndex`, or a line with neither mark, must still return the memo text unchanged.
- The second argument to `onMemoChanged` must stay `card.memo` and not the local `memo`. Otherwise the old/new comparison would silently break.
- Declaring `rest` separately in each branch is fine, because the branches are separate scopes.
- The `checkNotNull…` string literals such as "text" and "substring(...)" stay as they are.

The same naming cleanup is needed in the neighbouring card code. That covers the merger's id bookkeeping (`maxId`, `nextId`, `cardsById`), `CardTransform`'s `invoke` parameter, and the occurrence and merge locals in `CardRules`. These should read consistently with this class.

Tests should cover toggling in both directions and lines indented with ideographic spaces. The indentation must be preserved and only the mark may flip. They should also cover:
- a line that starts with ordinary text, which must leave the memo identical;
- an index past the last line;
- a memo with empty lines, to show the index still lines up with '\n' positions;
- the value handed to `onMemoChanged` as the previous memo, which must still be the card's original memo.